Some local names in the campaigns screen's onViewCreated say the wrong thing about what they hold. The object handed to TabLayoutMediator is called actionModeCallback, though it configures tabs. The array that fills the date-range string is called p3. There is also a throwaway variable for the activity. Readers are misled, so the names should match their roles, with no change in behaviour.

In onViewCreated the fragment stores requireActivity() in a local fm that is used only once, to build CampaignPagerAdapter. It then builds a RefreshListener(adapter, 12) and stores it as actionModeCallback before passing it to TabLayoutMediator as the third argument. That argument is the tab configuration strategy, and nothing about action modes is involved, so the name points the reader the wrong way. Further down, the two formatted dates go into an array named p3, which is then spread into getString for range_placeholder. The name tells nothing about its purpose.

I'll inline requireActivity() into the adapter constructor, rename the listener local to tabConfiguration and rename p3 to formatArgs. Every value, argument position and call stays as it is. The existing comments, on offscreenPageLimit and on the order of the format arguments, still read correctly. Related files are getting the same kind of cleanup: inlined temporaries, and renamed parameters in loadContacts. Those are separate edits, though. Because only local names change, no test should see a difference. It is still worth a check that the tabs get the same titles from RefreshListener and that dateRangeText shows the first date and then the second.